In javaSigToPgpSig, the local variable holding the start position of R in the DER signature is named rOfFFsetStart. The odd mixed casing is hard to read and easy to mistype, and it clutters every index expression in the method. I want a short, clear name for it. The method's behaviour, its bounds checks and its error messages must stay exactly as they are.

javaSigToPgpSig reads a Java DER-encoded signature. rOfFFsetStart is fixed at 4, the index where R's bytes begin. From it the method does several things. It reads slen at rOfFFsetStart + rlen + 1. It checks that rOfFFsetStart + rlen + 2 + slen does not exceed data.length. It checks that data[0] is 0x30, data[rOfFFsetStart-2] is 0x02 and data[rOfFFsetStart + rlen] is 0x02. Then it copies R and S into pgpSig, each after a two-byte bit length. The logic is fine, but the variable name is awkward. Its odd capitalisation makes each offset expression harder to scan. I'm renaming it to rOffset throughout the method.

I considered also adding a named offset for S, since rOffset + rlen + 2 appears in both the bounds check and the second arraycopy. I'm holding back so this stays a pure rename with no chance of shifting an index. The things to get right are that every occurrence is renamed, the value stays 4, and the rOffset-2 tag check keeps its exact form. Nothing outside the method should refer to a local variable. A test should convert a known valid DER signature and expect byte-identical PGP output. It should also feed inputs with a wrong leading tag, a wrong R or S tag, or an overlong S length, and expect the same IOException messages as today.